When the chord view switches between a MIDI song and an audio song, the chord list keeps showing cells made for the previous song's kind. For example, a take recorded after a MIDI song shows MIDI-style cells. During a new song's setup, the old song's chords also stay visible and selected. The chord view should always show cells that match the current song's kind, and it should clear stale content as soon as a setup starts.

Right now refreshChordDisplay only replaces the adapter's items. The RecyclerView keeps its recycled view holders, and those holders were built for whatever analysis kind the list showed before. A MIDI song's cells (ChordProgressionViewMIDICell) lay out differently from an audio song's cells, so reused holders come out wrong when the kind changes. I'll remember which AnalyzeType the cells were made for. When currentJaldeTo has a different analyzeType, I'll set binding.chordList.adapter to the same adapter again, which makes the list throw its recycled cells away. Doing this on every refresh would cost needless rebuilds, and view-type tricks in the adapter would spread the fix more widely. I'll skip the check when jaldeTo is null: the list just empties and the remembered kind stays as it was.

The second half concerns setups. SongSetupWrapper._startSetup clears the analysis, but the fragment only reacts in setupDidEnd. I'll override setupDidStart to reset selectedBeats and post the same self-refresh action on the UI thread that the fragment probably already uses, so the old song's cells go at once. The tests should cover two things. First, a MIDI song's chord view lists its chords in MIDI cells that are not clipped. Second, an audio take recorded after a MIDI song gets its own beat grid when selected, which involves the analyze queueing in H4.